Our Java constraint lambdas for constraintlayout-compose, such as IconConstraints and DescriptionConstraints, cannot call the library's linkTo functions by name. They use single-letter members like VerticalAnchorable.a and fields like constrainAs.e, whose meaning is unclear, and IconConstraints types the parent's top as a VerticalAnchor and its start as a HorizontalAnchor. I want these lambdas to link edges through readable, correctly typed calls that keep the library's default gone margins and bias.

Today the Java lambdas reach layout edges through bare fields and call linkTo through single-letter statics with an extra trailing int argument. For example, IconConstraints calls VerticalAnchorable.a(constrainAs.e, parentTop, margin, 4), and DescriptionConstraints calls ConstrainScope.c(constrainAs, parent.d, parent.f, 72, 18, 48). Nobody can check which edge each call targets. IconConstraints also puts a horizontal edge (top) in a VerticalAnchor variable. The Kotlin linkTo functions take Dp, and that is why Java sees them only under mangled names such as linkTo-VpY3zN4 and linkTo-8ZKsbrE. Java also cannot rely on Kotlin default arguments, so it has no plain way to say "use the library's gone margin".

I'll add three Kotlin wrappers next to the existing semanticsPropertyKey bridge, all under @JvmName("linkTo"). The first takes a VerticalAnchorable and a VerticalAnchor. The second takes a HorizontalAnchorable and a HorizontalAnchor. The third takes a ConstrainScope with start and end anchors and two margins. Java can then pass plain floats for the Dp margins, and goneMargin and bias stay at the library's own defaults. The JVM signatures differ by parameter types, so the three overloads can share one name.

This typing is the fix for the bug in IconConstraints. If top is linked to a VerticalAnchor, it no longer compiles. Callers switch to getParent(), getTop(), getStart() and getBottom().

A test should pin down that the icon's top and start each sit 16 from the parent. It should also check that the description's top sits 3 below the title's bottom, with 72 and 18 as its start and end margins.